In the bootloader's page-sending routine, the running checksum sits in a local variable named `chain`. The name does not say what it holds. Anyone reading or debugging the upload code has to trace every use before they see that it is the CRC16 sent after each 256-byte page and printed in the log. The wanted outcome is that the name says plainly that this value is the page CRC. Upload behaviour, bytes on the wire and log output must not change. This matters because the code around the checksum is already hard to follow.

In `sendPage`, a local `char` named `chain` starts from `crc16Update(arg3, 0xAA)`, with `arg3` set to 0xFFFF. It is then updated with the page size, low address and high address. After that it takes every value byte or 0xFF padding byte written while `bcount` runs up to 256. Its low byte and then its high byte go out before the closing 0xAA, and it also appears in the "Write 256b @… ; CRC16: 0x…" log line. Its only job is to be the CRC16 of the frame, so the name `chain` hides that job.

I plan to rename it to `crc` wherever it is used in this method: the declaration, every `crc16Update` reassignment, the log message and the two `writeByte` calls for the trailer. I am leaving the rest alone. `arg3` is also an unclear name, but it is only the seed, and renaming it is a separate step. I am not pulling the CRC logic into a helper either. A pure rename keeps the change easy to review. The loop's odd `bcount++ < 255` with the non-short-circuit `&` stays exactly as it is, because touching it could change which bytes are sent. I should check that no field or other local in the class is already called `crc`, so the new local does not shadow anything by accident. The same cleanup is probably being done on vague locals in the about dialog and the hex loader panel, but nothing here depends on those.

Because nothing changes in behaviour, a test should show that the bytes of a sent page are unchanged. That means the leading 0xAA, size, address, 256 data or padding bytes, the two CRC bytes low then high, and the trailing 0xAA, all captured through a fake port for a small segment map. The logged CRC hex string should also stay the same.